The official-account person info presenter no longer builds against the location manager. Its district fetch still passes callbacks typed with the project's own one-argument function and no-result types, but `fetchDistricts` now probably expects Kotlin function types. The presenter needs to compile again and keep its current behaviour. A good result caches the update timestamp and the district list, then emits the list. A failure message reaches the subscriber as an error. This matters because loading and caching districts for the person info page depends on it.

Today the presenter wraps `manager.fetchDistricts` in an `Observable.create`. It hands over two anonymous callbacks typed as `OneArgFunction<..., NoResult>`. The success callback does two things only when the list is non-null: it stores the current time under `updateTimeKey`, and it writes the list to `ObjectPreferences` under `spLocationDistrict`. It then emits the list, even when the list is null, and completes. The failure callback turns the message into a `RuntimeException` and passes it to `onError`. The manager's callback parameters are probably now Kotlin lambdas, seen from Java as `kotlin.jvm.functions.Function1<..., Unit>`. That is why the old types no longer fit.

The smallest fix is to implement `Function1` directly, in the same anonymous-class style, returning `Unit` and still returning null. Kotlin ignores the return value of a Unit-typed lambda implemented in Java, so returning null should be harmless. I could add a Java-friendly overload or a functional interface on the manager instead. That would mean changing shared location code for one caller, so I'll adapt here and replace the `lang.NoResult` and `functions.OneArgFunction` imports. The parameter arrives as `List<? extends AppLocationDistrict>`. The `putObject` call, paired with a `TypeReference<List<AppLocationDistrict>>`, probably won't infer from the wildcard type, so I'll cast the list before storing it, the same way the `onNext` call already does.

Edge cases should keep behaving as they do now. A null result skips both writes and is still emitted, and the create emitter reports it as an error. After `onError`, the emitter drops any later `onComplete`. Other Java callers of the manager's fetch methods probably need the same conversion and still need a look. A test should pin down three cases: a non-null fetch writes both preference entries and emits the list; a null fetch writes nothing and ends in an error; and a failure message surfaces as the error's message.